Clean up small readability problems in the landing-page fragment code. Today there is an unclear local name `key1` for the landing record key, and a redundant local copy of the fragment's `scope` in `runStep`. The naming and clutter make the code harder to follow, and behaviour should stay exactly the same.

In `LandingPageFragment`, the record key is read from `bundle?.key` with a fallback of "wtf" and stored in `key1`. That sits right next to `key`, which falls back to "unknown2". The name `key1` says nothing about its purpose. Renaming it `recordKey` makes clear that it is the key passed to `LandingStateRecord`. I keep the separate variable and its "wtf" fallback, and do not fold it into `key`, because the two fallbacks differ. Merging them would change what the record is keyed on when there is no bundle.

In `runStep`, `val scope = this.scope` only shadows the property with the same value. Deleting it lets any later `scope` references resolve to the property directly. I should confirm nothing else in that method relies on the local. The same shadowing line exists in `PrelandingFragment`, and there is a misspelled `transction` in `ResultLandingFragment`, so I tidy those as well. These are pure renames and removals. A test only needs to confirm that the landing copy selection and the step runner behave as before.